The home screen's resume logic and its saved-time handling are broken. Resume work launches the subscription-state refresh on a dispatcher that isn't a standard one. When no notifications were blocked, the state update is built from the wrong kind of object. Home should refresh correctly on resume and handle both saved-time cases, with tests covering this.

Right now `onResumeWork` cancels and relaunches `resumeJob` for `collectNotificationBlocked` and `activeJob` for `updateUiByUserSubscriptionState`. The second launch passes `Dispatchers.b`, which is not one of the standard kotlinx dispatchers. That work is background refresh, not UI, so I move it to `Dispatchers.Default` rather than `Main` or `IO`. The cancel-then-relaunch pattern stays as it is, so repeated resumes still replace the previous jobs. In `handleSavedTime`, the positive-count branch uses `UiStateReducer(6, data)`. The zero-count branch hands `updateState` a `NavOptionsConfigurer(12)`. That name is unclear and probably not something `updateState` should receive, so I swap it for `ActionForwarder(12)`, which I still need to confirm is the right updater.

These extension functions live outside `HomeViewModel`, so the fields and collaborators they touch must be `internal` rather than `private`. That includes `activeJob`, `resumeJob`, the interactors and the flows, and `updateUiByUserSubscriptionState` needs the same treatment. A Robolectric test should pin down two things. First, resuming twice leaves only one active refresh job. Second, `handleSavedTime` takes the right branch when `notifCountBlocked` is zero and when it is above zero.